When an event group filter with an IS NULL or IS NOT NULL constraint is stored and then read back, it is listed wrongly. The wconsole listing, and the desktop and web consoles, should show "(msg IS NULL)" the same way as when the filter was entered.

Today WhereClause.toString picks its form by comparing the operator against WhereClauseOperator.IS_NULL and IS_NOT_NULL by identity. Only those two shared instances get the form without a value, "col IS NULL". An operator read back from the database is a deserialized copy, so it is not == to either constant. It then takes the branch that needs a value, and since a null check has no value, nothing is written for that clause. That is why stored null constraints go missing when they are listed. I compare by symbol instead: I take this.ivOperator.getSymbol() and test it against the symbols of IS_NULL and IS_NOT_NULL. I prefer this over forcing deserialization to hand back the shared instances. The symbol is what the clause prints anyway, and the comparison holds no matter where the operator object came from.

One edge case is the shared instances' setSymbol. Because the comparison reads the constants' current symbols, it still matches after that. The comments in WhereClauseOperator that insist on identity also need rewording. For the test, I create an event group and add a filter "msg IS NULL AND hostname = 'rt01'". Listing it must then give "(msg IS NULL)AND(hostname = 'rt01')".